In SalaryRptItemTypeEnum, the static lookup methods getCodeByEntityCode, getEntityCodeByCode and getEnumByCode each copy values() into a local array just to loop over it once. PaydetailCreateErrorEnum does the same in its code lookup. This adds noise to small helpers. Tidy these lookups so they read more directly and match each other, with no change in results.

Each lookup in SalaryRptItemTypeEnum stores values() in a local array named values. It iterates over that array, compares getEntityCode() or getCode() with equals against the argument, and returns the matching code, entity code or constant. The local variable is used nowhere else. Looping directly over SalaryRptItemTypeEnum.values() does the same thing: values() is still called once per method call, the iteration order is the same, and so are the comparisons and return values. What happens when nothing matches stays as it is. I am not going further, for example by caching values() in a static field or building a map. That would change how the class is set up, which is more than this cleanup calls for.

PaydetailCreateErrorEnum gets the same treatment. Its local array, PaydetailCreateErrorEnumArr, has an awkward capitalised name. Its null guard and SWCStringUtils.equals comparison do not change. Behaviour is meant to be identical, so the useful tests are round-trips. Each constant's code should map to its entity code and back, getEnumByCode should return the matching constant, and an unknown code should give the same result as it does today.